The theme colour tokens, such as sevenColorScheme, surface2 and textLightSecondary, and the profile customview types are moving to new packages. This file still imports them from the old paths, so it fails to compile after the move. It needs to point at the new locations, and its behaviour must not change.

Today this composable file imports sevenColorScheme, surface2 and textLightSecondary from com.zenveria.seven.ui.theme. The colour tokens are moving to com.zenveria.seven.ui.compose.theme. sevenTypography seems to stay in ui.theme, and the sibling files leave SevenSpacing, SevenSize and PreviewContainer there too. So I only repoint the colour tokens, not every theme import. The file also uses OnStatsItemOthersClicked and StatsDataOthers. Those now live in com.zenveria.seven.ui.customview.profile, so I add explicit imports for them. The file presumably sits in a different package now, where they used to resolve on their own.

The same import rewrite has to land in every other consumer: achievement cards, the top bar, feed items and the profileothers screen. Otherwise the build breaks. Nothing changes at runtime. The real check is that the module compiles and the existing previews and screenshot tests still render the same. I still need to confirm that no stale old-path import is left anywhere else.